Several fields in the game view and main menu have names that do not say what they hold. GameView's mainScreen is really the main menu. GameMenu's popup, musicScreen and hintScreen are really the help, puzzle and level screens, and finished really means an exit prompt is open. The names should be corrected so the screen flow reads clearly to maintainers and tests.

In GameView, the field mainScreen holds the GameMenu. That menu is built during the splash, and setScreen switches to it once splashFrames reaches 2000. Calling it a "screen" hides that it is the menu. GameMenu has the same problem. musicScreen is a PuzzleCanvas, hintScreen is a LevelMenu, popup is the HelpScreen, and finished only marks the exit confirmation. openMainMenu actually opens the game, and showOptions is called for item 3, which is the rules. So I am renaming by role: mainMenu here, and in GameMenu helpScreen, gameScreen, levelMenu, confirmingExit, openGame and showRules. HelpScreen's undoScreen parameter becomes returnScreen.

This is a pure rename with no change in behaviour. The null check, setCanvas, reset and the 2000-frame switch all stay as they are. Everything that reads these package-private fields has to follow. That includes the tests, such as MenuJobsTest asserting that view.mainMenu is the menu and the helper that casts view.mainMenu. Any other callers probably need a look too. The existing tests should keep passing once they use the new names.